The video list loading code uses misleading local names. Variables that hold cursor column indexes are called `title` and `data`, and the file path string is called `videoUri` even though it is a plain filesystem path. Anyone reading the folder filter can easily misunderstand what is being compared. The names should describe what they hold. Behaviour must stay exactly the same.

Before the loop that reads the MediaStore cursor, `title` and `data` are int column indexes from `getColumnIndexOrThrow`. Only `durationColumn` is named for what it is. The value read from the DATA column is stored as `videoUri`, but it is a path, and the folder filter calls `contains(folderPath)` on it. The new `IndexedItem` is named `indexMediaItem`, which says little. Because `title` sits right beside the `videoTitle` string, it is easy to mistake an index for the value. I want the index variables to end in "Column", `titleColumn` and `pathColumn`, to match `durationColumn`. The path string becomes `videoPath`, and the item becomes `video`. Related files are being tidied the same way, so this fits a general naming cleanup.

This is a pure rename. The substring match, the id counter that mirrors the list position, the duration formatting and the do/while over the cursor all stay untouched. The existing comments about `/Movies` matching `/Movies2` and about a null extra still describe the code accurately, so I leave them. The quirks they describe are outside the scope of this rename. Every name involved is local to this method, so nothing else needs updating. No new test is needed beyond confirming that the build passes and the filtered list comes out the same as before.